The Java preview lambdas that return an adaptive text size build their TextUnit result with `new TextUnit(long)`, which Java code can't reliably call on Compose's value class. These branches should return a properly boxed TextUnit carrying the exact packed size value.

Today both branches get a raw long from `AdaptiveUiKt.adaptiveTextSize` inside a `startReplaceGroup`/`endReplaceGroup` pair. They then return `new TextUnit(textSize)`. The Function2 result is an Object, so a boxed TextUnit is needed. But TextUnit is a Kotlin value class, and its constructor and box helpers are probably not something Java source should depend on. I could call the mangled box function directly, but that ties the code to compiler-generated names.

Instead I'll add a `TextUnit` helper to `ComposeBridges`, matching how `Dp` and `TextAlign` are being reshaped. It takes the value as Java sees it (a long) and returns `TextUnit?`, so Kotlin does the boxing. The packed long, including its unit-type bits, must pass through untouched, and the group pairing and keys stay as they are. The other preview files need the same swap. A test should check that the returned object is a TextUnit equal to the adaptive size, with the same value and unit.